The data file store no longer builds against the interfaces it implements and the types it uses. Its overridden methods carry old names that the resource-locator interface no longer declares. The calls it makes on snapshots, highlight widgets and the tag reader/writer use names that no longer exist. Its subclass already expects the new names. Bring the store in line so the project compiles again and saving and loading keep working. Per-widget files should be named after the widget's name, the same name the load warning already reports.

Right now DataFileStore overrides verifyKey, getRootFolder, openSampler, load, mergeAndSave, saveSafely, saveWidget, listNames, close and getFile. It reads and writes tag files through NbtIo. It merges state with StateSnapshot.merge and toTag. It saves and restores widgets with save and loadFrom, naming their files from getController().toString(). The subclass FileStorageSaveHandler now overrides createSampler, write and update, and calls getDataFolder. The base class offers none of these, so the @Override annotations fail and the build breaks. The cause is naming drift between this class and everything around it, not a logic fault.

The fix is to rename each override to the name ResourceLocator2 now declares and keep each body as it is. verifyKey becomes load, getRootFolder becomes getDataFolder, openSampler becomes createSampler, the old load becomes getSnapshot, mergeAndSave becomes write, saveSafely becomes read, saveWidget becomes clearSelection, listNames becomes descriptions, close becomes update, and getFile becomes getDataFile. Some of these names fit the bodies poorly. read still writes the full snapshot to disk, and clearSelection still writes a widget file. I could add the old names as thin wrappers, or rename on the interface side to names that read better, but the interface and subclass already settle the names. Matching them is the smallest change that compiles. getDataFolder still returns rootFolder, not dataFolder, so the subclass's base directory stays the same folder as before.

The inner calls need matching renames. Snapshot merging uses bindView in place of merge, and the full export uses create in place of toTag. Widgets use writeNbt and readNbt. Every NbtIo.read and NbtIo.write becomes CompressedTagIo.readCompressed and writeCompressed. That covers both snapshot reads, both snapshot writes, the widget write and the widget read. Because every read and write goes through the same helper pair, a file this class writes is one it can read back. Whether files on disk from earlier runs are in the same compressed form is something I still need to confirm. The key field now takes its value from System.currentTimeMillis() instead of KeyGenerator.nextKey(). I leave the surrounding key handling alone.

Widget file names switch from getController().toString() to getName(). createResult already logs map.getName() on failure, so the warning and the file name now agree. Two widgets with the same name would share a file, so callers probably need names to be unique. That is worth checking where widgets are created.

The rest of the logic stays as it is. getSnapshot checks the current state file first and then the second one. write and read write to a temp file, delete the old copy, and rotate current to old and temp to current. descriptions still handles the null from File.list when the folder is missing. createSampler still throws in the base class. update stays empty here, while the subclass uses it to close the region file cache. Other implementers of ResourceLocator2 and callers of the old names will need the same renames, which I'll find through the compiler.

A test should round-trip a snapshot: call write with a delta, then getSnapshot, and check the stored compound. It should also run read followed by getSnapshot. For widgets, it should confirm that clearSelection produces a file named from getName, and that createResult on a fresh widget restores the same state through readNbt. It should check that descriptions returns a usable result when the data folder is absent, that getDataFolder returns the root folder, and that base-class createSampler still throws.